The restart-confirmation dialog shown after picking a new environment can't be recreated by the system. After a rotation or process restore it crashes or loses the selected environment. The dialog should survive recreation and still restart into the chosen environment.

Right now RestartDialog takes the BaseActivity and the selected environment int through its primary constructor. A DialogFragment needs a no-argument constructor, because the FragmentManager re-instantiates fragments reflectively on recreation, and this class doesn't have one. Holding the activity in a field would also leave a stale reference after the activity is recreated. My fix is to make the primary constructor empty and derive baseActivity from requireActivity(). I'll store environmentSelected in the arguments Bundle and read it back with requireArguments(). I'm keeping a secondary constructor with the old signature so existing callers still compile. It ignores the activity and only writes the argument. EnvironmentDialog gets the same treatment.

One edge case is changeEnvironment. It runs work after the dialog has dismissed and detached, when requireActivity() would throw. So I'll capture baseActivity into a local at the start of the method, while the fragment is still attached. A test should show the dialog, recreate the activity, and confirm that the restored dialog still reports the original environmentSelected. It should also confirm that confirming the restart applies that environment without crashing.